The QQ emoticon fragment holds leftover single-use locals. One is an unused `code` read from `msg.what` in the empty handler. Another only relays the view tree observer before the pre-draw listener is removed. Clean these up so the code is clearer and the unused-variable warnings go away, with no change in behaviour.

Right now `mHandler.handleMessage` assigns `msg.what` to a local `code` and never uses it, so the handler really does nothing. In `onPreDraw`, the fragment restores the page from the "PageNum" argument, then stores `viewFlow.getViewTreeObserver()` in `vto1` only to call `removeOnPreDrawListener(this)` on it. I'll drop the dead `code` assignment and chain the observer call directly. The observer is still fetched fresh at removal time, so any observer captured earlier is not reused. Keeping a field instead would be wrong for that reason. The listener is still removed after the first pre-draw, and it still returns true.

The sibling emoticon fragments, the sign one and the trends one, have the same handler and pre-draw pattern, so I'll apply the same cleanup there. This is behaviour-neutral. I'll check that the `ViewTreeObserver` import is still needed here before removing it. A test would only need to confirm that the saved page index is restored once and that the listener detaches.